The Radio93676 activity, like several sibling radio activities, calls setVisibility with bare integer literals: 0 and 8. Anyone reading the play/pause toggle, stopBlinking, the inflated controls stub, or the track-info dialog must already know that 0 means visible and 8 means gone. That makes the code harder to read and easier to get wrong, since a mistyped number still compiles. The literals should be replaced with the named View visibility constants, with no change in what is shown or hidden. The same cleanup is being applied across the sibling radio activities, so they stay consistent.

The activity switches views between shown and hidden by passing raw integers to setVisibility. Several places do this. The play/pause update hides playButton and shows pauseButton when showPause is true, and does the reverse otherwise. stopBlinking stops positionTimer and forces currentTimeView visible. The controls ViewStub hides itself with 8 if inflate returns null. The track-info dialog repeats one block per field: artist, album, year, shoutcast and description. Each block shows the heading, the line and the text view with 0 when the field string is non-null and non-empty, and hides all three with 8 otherwise.

Nothing here is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to know those numbers, and nothing stops someone from typing 4, which is INVISIBLE, where GONE was meant. GONE collapses layout space and INVISIBLE does not, so in the track-info dialog that mix-up would leave gaps for missing fields. A companion class even needs a comment explaining that 8 is GONE and 0 is VISIBLE. Named constants make that comment unnecessary.

The fix is a mechanical swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am not restructuring the repeated per-field blocks in the dialog into a helper, even though that much duplication suggests one. Doing so would mix a behavioral refactor into what should be a value-preserving rename, and the sibling activities are getting the same literal-only treatment. Keeping all of them parallel makes the cross-file change easy to review. View is already referenced here, since the class implements View.OnClickListener and the code declares View locals, so no new import should be needed. I'll let the compiler confirm that rather than assume it.

There are edge cases to watch. I must replace only arguments to setVisibility. Other small integers sit nearby, such as viewStub.setInflatedId(-1), and must stay untouched. The description block returns early after showing its views, and the hide path also returns, so that control flow stays as it is. The null guards around each view remain too. I also need to map each literal faithfully: every 8 becomes GONE and never INVISIBLE, because a mix-up there would change layout behavior.

Beyond this file, the same replacement goes into the other radio activities: Radio93652, Radio93681, Radio93703 and others not listed here. Some of them name the timer progressTimer or timeUpdater, or use different local names, but the pattern is the same. I should probably search the project for any remaining setVisibility calls with numeric arguments so none are missed. The explanatory comment in Radio93703 about 8 and 0 becomes redundant once the constants are in place, and it still needs a look.

Since the compiled constant values are identical, a test cannot tell the two versions apart. What a test should pin down is the observable behavior the cleanup must preserve. With showPause true, the play button is GONE and the pause button is VISIBLE, and the reverse holds with showPause false. After stopBlinking, the current time view is VISIBLE. For each track-info field, an empty or null value leaves its heading, line and text GONE, and a non-empty value leaves them VISIBLE with the text set.